The export code carries leftover noise: `GetImageNameFromPath` declares `imageDir` as null and then assigns it on the next line, and the fallback file in the IOException handler has the opaque name `logFile1`. Clean both up so the code reads clearly, with no change in behaviour.

In the `Export` class, `GetImageNameFromPath` declares `imageDir` as null and immediately assigns it from `mAlbumStorageDirFactory.getAlbumStorageDir` with the app name. It then strips that directory's absolute path from the given path. The null start does nothing, so I fold it into a single initialised declaration. The `user` parameter looks unused here, but removing it would mean changing callers, and that is outside this tidy-up. In the catch block, after an IOException, the code makes a file named from `direct` plus the current time in milliseconds with ".xml" appended, and appends `value` to it. Calling that file `fallbackFile` says what it is for, where `logFile1` did not.

This is part of a broader rename pass; the `setHint` parameter and the numbered files in the Ibis reader get the same treatment. Behaviour stays the same, so the existing checks on export output and fallback writing should pass as they are. A test could still pin down that the fallback file receives `value` when the primary write throws.